The feedback fragment has small code-quality warnings that clutter lint and IDE reports. Two view lookups end in stray double semicolons, the request built in onCreateView is stored in a local variable that is never read, and the URL helper keeps a temporary it only returns. These should be tidied so the warnings go away and the code reads cleanly, with behaviour unchanged.

In onCreateView, the two findViewById casts for textview_nocontent and text_nocontent each end with an extra empty statement. A Request is then created and assigned to a local named request that nothing reads. The Request is probably constructed only for its side effect of starting the call and reporting back through this fragment as the listener, so the object itself isn't needed here. The private getUrl(String path) joins SERVICE_URL with the looked-up path into a local and returns it on the next line.

I'll drop the stray semicolons, construct the Request without assigning it, and return the concatenation directly. Nothing else changes: the same ResourceBundle lookups run in the same order and a missing key still throws as before. Related classes like AddressingConcerns, SuperWebViewActivity and MenuActivity are getting the same kind of cleanup, so I'm keeping the style consistent. There is no new logic here, so a test only needs to confirm the fragment still issues its request with the URL from getUrl() and still shows the no-content views as before.